Once an alert opened through the shared alert helper is left open while its activity is destroyed, for example on rotation, no later alert ever appears anywhere in the app. The one-at-a-time rule should hold only while the open alert really exists.

Today showAlertDialog uses the isShowingAlertDialog flag to show one alert at a time. It shows a dialog only when the context is a non-finishing Activity and the flag is false, first setting the flag. The flag is probably cleared only when the dialog is dismissed. If the activity is destroyed while the alert is still up, the dismiss never comes. The flag stays true, and every later call silently drops its dialog.

My fix is to watch the activity's lifecycle when it is a LifecycleOwner and clear the flag on ON_DESTROY, but only while this dialog is still showing. If the user already closed it, the dismiss path has cleared the flag, and a later alert may now hold it. Clearing the flag then would wrongly let two alerts show at once. Hooking dismiss alone does not help here, because dismiss is exactly the event that is missing. A plain Activity that is not a LifecycleOwner keeps the old behaviour. The test should open an alert in one activity, check that a second activity's alert is refused, destroy the first activity, and then check that the next alert shows.